The video upload client does not build against the OkHttp version the project needs to use. The request body code relies on the Kotlin extension for turning a string into a media type, and that extension only exists in OkHttp 4. On the 3.x line, which this module has to run against (probably because of other dependencies or consumers), chunk uploads and the queries for video ID, header and thumbnail fail to compile. Make the uploader work with the OkHttp 3 API. The content types sent for each request must stay exactly as they are now.

Right now the uploader imports `okhttp3.MediaType.Companion.toMediaType` and calls `"application/octet-stream".toMediaType()` when it builds each chunk's `RequestBody`. It then calls `TEXT_PLAIN.toMediaType()` for the three GraphQL-style queries. Those queries are the uploaded video ID lookup, the video header lookup and the thumbnail lookup. The `Companion` extension is the OkHttp 4 Kotlin API, so if we pin OkHttp to 3.x, that import and every call site stop resolving. The `RequestBody.create(mediaType, content)` calls themselves are fine, because that parameter order is the 3.x signature. Only the media type construction needs to change.

The 3.x way to parse a media type string is the Java static factory `MediaType.get(String)`. I'll import `okhttp3.MediaType` directly and use `MediaType.get("application/octet-stream")` and `MediaType.get(TEXT_PLAIN)` in the four places. I'm choosing `get` over `MediaType.parse` because `parse` returns null on bad input, which would hand a nullable type to `create` and force a `!!` or a null check. `get` throws on a malformed string, and these are fixed literals, so a failure there would be a programming error we want to surface. I'm also not keeping the extension behind some compat shim. The module should just target one API surface.

Other places need attention too. The build files need the OkHttp dependency moved to 3.x, and if Retrofit or a logging interceptor is declared, its version probably has to line up as well. I should search the rest of the module for other OkHttp 4 Kotlin extensions, such as `toRequestBody`, `toMediaTypeOrNull` and `toHttpUrl`, and for property-style access like `response.code` or `body.contentType`. Those would also break on 3.x and probably live in the service or interceptor code. The `MultipartBody.Part.createFormData` usage in the chunk path looks compatible with 3.x, but I should double-check it compiles.

A test should confirm that the request bodies built for a chunk upload report `application/octet-stream` as their content type. It should also confirm that the ID, header and thumbnail query bodies carry whatever `TEXT_PLAIN` resolves to, with the query payload intact. If the existing tests use MockWebServer, asserting the `Content-Type` header of the recorded requests would pin this down end to end.